The Room database's DAO accessors are named after the wrong tables. getComicDao returns the zebratar DAO, getIssueDao returns the comics DAO, getBannerDao returns the orders DAO, and so on. A comment in the class exists only to explain the mapping. There are also duplicate entry points: comicDetailsDao, languageDao and kongossaDao, plus getInstance alongside getDatabase. Every caller has to remember the mapping, and mixing up two names quietly hits the wrong table. I want each accessor named after the DAO it returns, one accessor per DAO, and one way to get the database.

The abstract database class declares eight DAO getters whose names are shifted against their return types. For example, ZebratarDao comes from getComicDao, IssueDao from getOrderDao and LanguageDao from getFavouriteComicDao. Only getKongossaDao matches its type. The comment above them lists the pairing. The convenience methods comicDetailsDao, languageDao and kongossaDao only forward to these getters. The static getInstance only forwards to getDatabase. The cause is naming, not behaviour: each getter returns the correct implementation for its type, but its name says something else.

Keeping the mismatched names and improving the comment would leave the trap in place. Adding correctly named aliases would double the surface. So I rename every abstract getter to match its type: getZebratarDao, getComicDao, getBannerDao, getOrderDao, getFavouriteComicDao, getIssueDao and getLanguageDao. I drop the pairing comment, the three forwarders and getInstance. This reuses names that currently mean something else, so any caller that isn't updated may still compile while targeting another DAO. I have to go through every call site with care rather than trust the compiler. The generated Room implementation class also needs its overrides and volatile backing fields renamed, so each field matches its getter and builds the right _Impl.

The known callers that change are HomeFragment's saveToDatabase and DataLayerTest. In saveToDatabase, banners must go through getBannerDao, languages through getLanguageDao, comics and favourites through getComicDao, and deletes through getOrderDao, getIssueDao and getComicDao. Other callers of getInstance or the forwarders still need a look. The test should pin each accessor to its table: issues by title and language, comics by slug, orders and the purchase check, banners, zebratars and kongossa search.